The compress-video screen drives the video library through single-letter calls (b, q, t, p, s, r, u). Nobody can tell what input, output, bitrate, size or run each one means. Compression should behave the same but be readable and maintainable.

Right now the compress action builds the job with com.hw.videoprocessor.e.b(mContext), then chains q, t, p, s and r, then frameRate, and ends with u(). Only frameRate tells me what it does. I can map the others by their arguments: q takes the input, t takes outputUrl, p takes the bitrate share, s and r take the computed width and height. The bitrate share is ratio times 2, 3, 1 or 2 quarters, and the width and height are scaled to the chosen shorter side and rounded down to even. So u() probably starts the run. I'll switch to VideoProcessor.processor(...) with input, output, bitrate, outWidth, outHeight and process.

Each value keeps its place in the chain. The bitrate table, the side logic and the frameRate expression stay as they are, and so does the catch that sets ok to false. The library itself has to expose these readable names, so I'll check that VideoProcessor and its builder really exist and drop the old short-named class. Every other caller of it also needs a look. A test should confirm that each mode still outputs the same bitrate, even dimensions and frame rate.